The screen that handles the profile picture and signature is full of redundant casts. Every time it reads the saved image paths from the preference store, it casts the value to String. The same pattern shows up in the template list and declaration screens. The IDE flags each of these as a redundant cast, and they make it look as if the store hands back untyped values, which misleads anyone reading the code. I want these reads to be clean and warning-free, with no change in behaviour: the same keys, the same null fallbacks, the same saving and back-button logic.

In this activity, the saved profile and signature paths are read in several places: once at startup into savedProfilePath and savedSignaturePath, in save(), in saveAndDismiss(), and in onBackPressed(). Each read calls store.getProfileImage() or store.getSignatureImage(), looks up the fixed key "PROFILEIMAGE" or "SIGNATUREIMAGE", and casts the result with (String). Elsewhere, values such as profileDetails.get("LANGUAGES") are assigned to String fields without any cast. That suggests the store's getters already return maps typed with String values, so these casts do nothing. I still need to confirm the actual declared return types of getProfileImage and getSignatureImage. If either one returned a raw or Object-valued map, dropping the cast would stop the code compiling rather than quietly changing anything.

The fix is simply to drop the casts and leave the expressions otherwise untouched. The keys stay exactly as they are, because later reads depend on them. The null handling that picks the new path over the saved one in save() and saveAndDismiss() keeps its current form. I won't fold those checks into a ternary, even though a comment points out the equivalence. That is a separate readability change, and it would widen what a reviewer has to check.

The same cleanup applies in the other screens. In the template list, the career objective, declaration and image reads lose their casts, and so do the findViewById casts. In the declaration screen, I'll also remove the Objects.requireNonNull(this) wrapper around getAssets(), because this can never be null there. No test can observe a difference from any of this. The useful check is that the build compiles cleanly with the redundant-cast warnings gone, and that a saved path still round-trips and shows up when the screen reopens.